In WISPrLogger, the local variable in getWISPrXMLInfo is named WISPrXML, in upper camel case like a class. That breaks Java naming conventions and reads confusingly next to the similarly named getWISPrXML method. Rename it to a normal lower-case local name, with no change in behavior.

getWISPrXMLInfo takes the page HTML and stores the result of getWISPrXML(html) in a local called WISPrXML. It treats null or whitespace-only content as "no info" and returns null. Otherwise it creates a WISPrXMLInfoParser and passes the string to Xml.parse. Any exception also yields null. The only problem is the local's name. It starts with a capital letter, so it looks like a type or constant, and it nearly collides with the getWISPrXML method. Lint tools and readers both trip on that. I'll call it xml, which is short and says what it holds.

The variable is local, so only this method changes. I'll update its declaration, the assignment, both uses in the null/empty check, and the argument to Xml.parse together so nothing still refers to the old name. Nothing else in the file needs to change. The control flow, the trim().equalsIgnoreCase("") check and the exception handling stay exactly as they are. No new test is needed, since behavior is identical and a successful compile confirms the rename. Existing tests of WISPr parsing, if there are any, should pass unchanged.